The shared UI component library has renamed several composable and modifier parameters. For example, the border modifiers now take strokeWidth, and CustomButton takes text. The activation bottom content still uses the old names, so it no longer compiles against the library. It needs updating so the app builds again.

ActivationBottomContent draws its top divider with topBorder, passing borderWidth and a secondaryLight300 color. It then places a filledM button whose caption is given through label. The design-system modifiers and components have settled on new parameter names. Elsewhere, bottomBorder moves from width to strokeWidth, and CustomButton's icon argument becomes startIcon. So the old named arguments here probably no longer resolve. The fix is to rename topBorder's argument to strokeWidth and the button's label to text. The values stay the same: borderM, the continue string and ButtonTheme.filledM.

I could add deprecated aliases to the library instead. That would keep call sites untouched, but it would leave two spellings in use, and the other call sites are already being migrated to the new names. Renaming at the call site keeps everything consistent. Nothing changes behaviorally, so a successful compile is the main check. A screenshot test of this bottom section, if one exists, should show the same border thickness and button text as before.